In the report list's click handler, in the branch for item type 3711, the local variables that build the detail HTML table have confusing names. `squad` holds the item's category and `Second_Squad` holds its `ar_description` details. A separate `Squad` holds the item `id` and differs from `squad` only by case. `Club` is capitalized like a type, and the declarations are spread awkwardly over several lines. I want names that say what each value actually is, so the code is easier to read and maintain. The generated HTML must stay exactly the same.

When `mid` is 3711, the handler reads several fields from the adapter item at position `i`. `id` goes into `Squad`, `Club` into `Club`, `category` into `squad`, and `ar_description` into `Second_Squad`. Each of the last three is then checked against an empty string, against null via `equals(null)`, with `isEmpty()`, and against the literal "null". Only values that pass are HTML-encoded with `TextUtils.htmlEncode` and appended as a table row under the Arabic labels for club, category and details. The logic works, but the names don't match the data. "Squad" reads as a team concept when the field is a category. "Second_Squad" suggests a second team when it is really a description. `Squad` and `squad` differing only by capitalization invites mistakes.

I'll rename within this branch only. `Club` becomes `club`, following Java's lower-camel convention for locals. `squad` becomes `category`, matching the JSON key it reads. `Second_Squad` becomes `categoryDetails`, since it fills the row labelled as details for that category. `Squad` becomes `itemId`, because it holds the item's `id`. I'll also put each `= ""` initializer on the same line as its declaration. I'm keeping the JSON keys, labels, CSS classes, encoding calls and condition order exactly as they are. This is purely a readability change, and keeping the scope tight makes it easy to check line by line.

I could also fold the four-part emptiness check into a shared helper, since the same pattern repeats three times. I'm not doing that here. It would change the structure of the conditions rather than just the names, and it belongs in its own change where the semantics can be reviewed separately. The same goes for `detailID`, `detailName` and `BannerHTML`. They may deserve attention too, but they aren't part of the confusion I'm fixing.

The main risk is Java's case sensitivity. Every reference to `Squad`, `squad`, `Club` and `Second_Squad` in this branch has to move to the right new name, and none can be missed. A leftover `squad` would fail to compile, which is easy to catch. But swapping `Squad` and `squad` by mistake would quietly point a row at the wrong value. I still need to look further down the branch for any later use of the old `Squad` variable, probably for the item id, and update it to `itemId`. I also need to confirm that no other local in the surrounding method already uses `club`, `category`, `categoryDetails` or `itemId`, which would clash.

For verification, the table HTML built for a sample item should be byte-for-byte identical before and after. That means the same rows, in the same order, under the same labels, with the same escaped text. It's worth covering an item where all three fields are filled, one where `Club` is the string "null", and one where `ar_description` is empty. Those cases confirm each renamed variable still controls its own row, with the conditions and encoding unchanged.